The event dispatcher no longer fits the rest of the analytics SDK. Around it, the event-type enum, the connected dispatcher subclass and the config accessors have been renamed or regrouped. Callers such as DataApi now pass the new event-type values into the queue, so the dispatcher fails to build. I want it to use the current names everywhere. Behaviour must stay the same: picking the subclass at creation, choosing between the log and event tables, the immediate-versus-delayed flush rule, and the send-lock handling around flushes.

Today the dispatcher does several things. The factory builds ConnectedEventDispatcher when dbConfig.isConnected() is true and a plain EventDispatcher otherwise. enqueue takes a LogType and writes LOG entries through insertLogs and everything else through insertEvents. It posts the flush right away when any of these holds: the count is -2, the network is available, the type is TRACK_LOGIN, or the count exceeds getSettings().flushThreshold. Otherwise it waits getBatchSize milliseconds. The flush path checks getSettings().useSendLock() and, without the lock, isSendAllowed() before flushing events. With the lock, it clears the storage flag after flushLogs. All of these names point at types and accessors that the surrounding code has moved away from. DataApi now calls sendEvent with EventType.LOG and EventType.TRACK and reads sdkConfig, so the dispatcher is the piece that no longer lines up.

I will do a straight rename and leave the logic alone. LogType becomes EventType in the signature and in the three comparisons, including the failure message choice. The connected subclass is constructed as FileEventLogger. The config accessor becomes getConfig(), used for both the lock check and the threshold. The send gate becomes isLoggingEnabled(). I don't want to restructure the flush condition or the lock handling while doing this, because mixing a rename with a behaviour change would make regressions hard to spot. The threshold now reads getConfig().queueSize. I assume it carries the same meaning as flushThreshold did, but I still need to check where it is set. The nearby comment still says flushThreshold and should probably be updated to match.

I also need to confirm a few things elsewhere. FileEventLogger should still extend this class and take (appContext, dbConfig). isLoggingEnabled() should keep the old send-allowed meaning rather than some unrelated toggle. Every other enqueue caller needs to be moved to EventType. Tests should pin down the following. LOG goes to insertLogs and other types go to insertEvents. A negative count returns false but still schedules a flush. TRACK_LOGIN and counts over the threshold post immediately. With the send lock enabled, the flag is cleared after logs are flushed.